Opening a book fetches its pages from the book-content endpoint and turns them into page objects that nothing reads. The request only needs to learn whether the user may learn the book. The answer should carry just its success or error code, with no parsing of a data array.

Today getBookContent passes processWithJSON an anonymous ProcessResult. On success it reads the "data" array and builds a list of BookPage objects into response.obj. The callers probably only look at response.isSuccessful and errorCode to decide whether the user may start the book. That makes the parsing dead work, and it can fail. If the server sends no "data" array, or a shape that does not map onto BookPage, the handler probably throws even though the server said yes. HandlerRequestImpl.EmptyProcessResult already fits a request whose only output is the outcome. I will use it rather than keep a trimmed custom handler, and drop the BookPage import.

The URL, request code and "bId" parameter stay exactly as they are. I still need to check every caller that handles this requestCode and make sure none casts response.obj to a list of pages, since it will no longer be set. Failure codes like not-logged-in should still reach the shared handling. A test should pin that a successful answer with or without a "data" array reports success, and that an error code passes through unchanged.